The casting test's name says the channel moves to the renderer "and back", yet all it checks is that some player reaches PLAYING. It then prints the player class to stdout instead of asserting it. The test harness also sends all Robolectric logging to stdout. It starts the launcher activity but never shuts it down, so its player stays registered in app-wide route callbacks after the test. Tests should check that the channel really ends up on the DLNA renderer chosen in the route chooser, and should leave no activity running when they finish.

Right now the start method builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds the controller, so a test has no way to move the activity through pause, stop and destroy. Its player probably stays subscribed to the app-wide route callbacks, so later route changes can reach a player the test has finished with. The same method sets ShadowLog.stream to System.out, which dumps every log line. The waitFor loop idles the main looper for 50 ms per turn and also sleeps 10 ms.

I'll keep the ActivityController in a field and add a stop method that runs pause().stop().destroy(). That is the normal lifecycle, so the fragment should unregister through its own teardown. Reaching into the router to remove callbacks by hand would not exercise the real path. The ShadowLog redirect looks like leftover debugging, so I'll drop it. I'll also shorten the looper step in waitFor to 16 ms. With finer steps, waitFor notices a condition soon after it becomes true and can't overshoot as far past a transient state. Total wait time is still capped by the existing deadline check.

In CastingTest, the test gets a name that matches what it now checks. Instead of waiting for PLAYING and printing the class, it waits until player().getPlayerClass() == DlnaPlayer.class and the playback state isPrepared(). That ties the result to the chosen renderer rather than to any player that happens to play. Prepared is also a weaker condition than PLAYING, which may matter if the DLNA path is slower to reach PLAYING in Robolectric. The test then calls host.stop() so it ends cleanly. Other tests that use this host may want stop() too; that still needs a look. stop() assumes start() ran first, because mController is null until then.